The mutation classes no longer compile against the current schema and runtime: `Resolver` is now generic and must be given a type argument, and `Columns.accessors` calls the root mutation accessor `mutationType` rather than `mutation`. PaymentPayMutation must build again without any change to its behaviour.

PaymentPayMutation declares `resolver()` as returning a bare `Resolver`, and its companion stores `responseAdapter`, built by `Adapters.resolver(PaymentPayAdapter, false)`, under that same raw type. The root `ResponseField` is built from `Columns.accessors.mutation`. Now that `Resolver` takes a type parameter and the accessor is named `mutationType`, both uses break the build. The same two fixes are being made to the sibling mutation classes, so this one needs them too.

I'll use `Resolver<*>` in both the override and the companion property. The caller only needs some resolver and never the concrete response type, so a star projection is enough and keeps the signature the same in every mutation. A concrete type argument would also work, but I would have to check that it matches the interface's declaration. The accessor changes to `mutationType`. `PaymentPaySelections.operation` stays as written, although some siblings now reach their selections through `INSTANCE`, so it is worth checking that this object still exposes `operation` directly. The real test is that the module compiles and a PaymentPay request still resolves its data under the "data" root field.